The home management screen shows and hides its loading indicator through calls with unreadable names, y1() and r2(false). It should use the same clearly named show/hide loading calls the other screens and presenters use, so it reads plainly and works the same way.

Today, onHomeSelected refreshes the adapter with Business.inviteHomeList, calls r2(false) to put up the loading indicator, then records selectedHid. When an UPDATE_HOME_FRAGMENT event arrives and Business.mHome?.hid equals selectedHid, it calls y1() to take the indicator down before going on to the activity. Nothing about y1 or r2 tells a reader which is which. The presenters now call view?.showLoading() and view?.hideLoading(), so I am putting this fragment on the same pair, probably inherited through BaseMvpFragment.

This is a rename only. The calls stay at the same points and under the same hid check, and the false argument passes through unchanged. Its exact meaning is unclear, probably a cancelable flag, so I keep it rather than guess. Other places that still call y1 or r2 need a look. A test should pin down two things. Selecting a home shows the indicator. A matching UPDATE_HOME_FRAGMENT hides it, and one for a different hid does not.